The record approval annex sheet has a test for the copy-link path on a file that can't be previewed. It has none for picture attachments. Tapping a picture such as "板书.jpg" should open the picture preview screen, and that screen must be declared by the app so the tap doesn't crash.

The existing test opens the annex sheet from the record detail and taps a file that can't be previewed. It then checks that the URL lands on the clipboard and that the toast reads student_record_annex_file_disable_preview. Nothing checks what happens when the attachment is an image. That path hands off to the picture selector library's preview activity, and if that activity isn't registered in the merged manifest, a real tap crashes at startActivity. Robolectric won't flag this unless I ask.

I'll extend the same test rather than write a new one, since the sheet and detail are already set up. I find the row whose StudentArchiveAnnexFileBean has fileName "板书.jpg" and press its iv_avatar. The launch may be posted, so I poll the shadow application's nextStartedActivity with waitUntil. Then I assert the component class is com.luck.picture.lib.basic.PictureSelectorTransparentActivity. Checking the class name alone isn't enough, so I also assert that queryIntentActivities resolves the intent, which proves the activity is declared.